Saving an address uses a plain-HTTP endpoint when an existing address is edited, but HTTPS when a new one is inserted. The update request, along with the version-check calls elsewhere, should use HTTPS like the rest of the shop API. Then requests behave the same and are not sent over an unencrypted connection.

When the user saves in this activity, the code builds a JSON body with the address fields and the is_default flag. It then calls ShopHttpClient.postOnUi with a URL picked by whether address_id is empty. The insert branch already uses an https scheme. The update branch still uses http. That is probably a leftover from an earlier migration. Depending on the platform's cleartext policy, the update call may behave differently from the insert call, or fail outright.

The smallest fix is to change the scheme on that one literal and leave the host and path alone. Pulling the URLs into a shared constant would be cleaner, but it is a broader refactor. The same http leftover exists in the app_version checks in MineSetActivity and MainActivity, so I'll switch those to https too. I should still check the project for other http literals.

A test should confirm that editing an existing address posts to the https update URL and that insert stays unchanged.